Several health-check test classes each carry their own private copy of the same helpers. One appends lines to the custom settings file, one locates the health-check output folder, and others parse a collected hc-*.csv file into records or column values. These copies have already drifted in name and behaviour. I want one shared set available to every test built on the common host test base, so tests stay consistent and shorter.

Today HostTestSupport gives tests the context, functions and reactions, but not these helpers. CollectorTestSupport defines out(), rows() and column(). RunLifecycleTest has its own collected(name, column), which parses the same hc-<name>.csv with the same CSVFormat settings (header, skip header, backslash escape). It also writes to conf/custom.properties inline with an APPEND open option. LogZippingTest has a private appendSettings(lines). MetricsAndPluginTest has addSetting(line), which adds the trailing newline itself. These near-duplicates differ in small ways, and that is how mistakes creep in.

I'll move out(), rows() and column() up into HostTestSupport unchanged and delete them from CollectorTestSupport. That subclass still uses out() for the DataCollectionController path, so it inherits the method and keeps working. I'll also add a single appendSettings(lines) whose javadoc states that the caller supplies each line's newline. I'm choosing LogZippingTest's contract over addSetting's because the scheduled-run test builds multi-line strings with embedded newlines. So the MetricsAndPluginTest callers must add the trailing "\n" explicitly, or the next appended setting would be glued onto the same line. RunLifecycleTest switches collected(...) to column(...). With one column, column() joins nothing and returns the same values, so the assertions keep their meaning. Imports that become unused in the subclasses get dropped. Existing tests are the check here: they should pass unchanged in meaning.